The RecyclerView adapters name their callback parameters with a bare `i`. In some methods that value means the view type, and in others it means the adapter position, so readers have to keep reminding themselves which is which. The parameters should be renamed to say what they hold, with no change to behaviour.

In the track adapter, `onCreateViewHolder` takes `int i` and branches on it. A comment has to explain that `i` comes from `getItemViewType` and that 0 means a normal track row. When it is 0 a new track row is inflated; otherwise an ad card is built and handed to `ViewHolder` with that same value. `onBindViewHolder` also takes `int i`, but there it is the adapter position used in `list.get(i)`. So one name carries two unrelated meanings in neighbouring methods. I'll rename the first to `viewType` and the second to `position`, matching the framework's own parameter names, and trim the comment so it no longer has to decode `i`.

Renaming leaves the overrides working as before, because Java overrides don't depend on parameter names. Every use inside each method has to follow the new name, including the `ViewHolder` constructor call in the ad-card branch. The artist and album adapters have the same pattern and get the same treatment. The same goes for other unclear names nearby, such as the `onTrackOption` parameters and the `onTracksSuccess` arguments. Nothing new needs testing. Existing list and ad-card rendering should behave exactly as it does now.